Our ad adapters talk to the shared ad-slot object (`AdData`) with a tangle of names for the same lifecycle events. Loading is reported as `onAdLoaded` in one adapter and `markLoaded` in another. Failures go through `reportLoadError`, `onLoadFailed`, `notifyFailure` or `notifyError`. The feed adapter also registers its teardown through a "close" callback, while the template adapter uses a "destroy" one. Please move the feed ad load listener onto the same single set of calls as the other adapters. Every adapter should report loads, errors and teardown the same way, so the slot's behaviour doesn't depend on which adapter served it.

`FeedAdLoadListener` currently marks a successful callback with `adData.onAdLoaded()`. It reports SDK load errors and the "no usable content" case (no icon bitmap, no keywords, empty description) through the four-argument `reportLoadError`. An empty or null ad list goes through the two-argument `onLoadFailed("", message)`. The listener hooks its `CloseListener` in with `setCloseCallback`. The template, full-screen and splash paths are moving to `onLoaded`, `reportError` and, for teardown, `setDestroyCallback`. If the feed listener keeps the old names, the shared slot type has to keep a parallel set of entry points. That is exactly how they drifted apart.

I am doing this as a straight rename at the call sites. I am not keeping thin aliases on the slot type. Aliases would just let the next adapter pick yet another name. I am not changing what the listener decides or when: it still marks the load before inspecting the list, and it still returns early on the empty-list and empty-content branches. The decoded strings and error-code concatenations pass through untouched, in the same positions.

The one spot needing care is the empty-list branch. The old call took two arguments. I map it onto the four-argument error call with the same two values in the first two positions and empty strings for the remaining two. This mirrors how the template loader already reports its empty-list case. The teardown hook keeps the same `CloseListener` instance; only the registration name changes. I need to check that the slot really invokes the destroy callback at the point where the close callback used to fire. Otherwise the MM feed ad would stop being released.

Other callers of the removed names elsewhere in the project still need a sweep so nothing is left calling a method that no longer exists. A test should pin down three things. An empty list yields exactly one error report, after the loaded signal. An SDK error carries its code and external code through unchanged. Destroying the slot reaches the feed's `CloseListener`.